Two launch problems need fixing. If the user leaves the splash screen before it finishes, for example by pressing Home, the app still moves on to the next screen in the background. The splash should open nothing while it is hidden and continue only once it is shown again. Also, when the app is opened from an order link while signed in, the order opens, but turning the device makes the main screen open the same order a second time. A link should open its order exactly once.

The splash probably schedules its move to the next screen when it is created and lets that timer run however the activity's visibility changes. So stopping it early does not stop the timer, and the auth or main screen gets started from the background. The fix I want ties the pending move to the splash being visible. It is cancelled when the splash stops and scheduled again when the splash starts. Then a splash that comes back still leads on, rather than hanging forever. Just checking isFinishing in the callback would not give that resume. The main screen probably reads the order link from its intent on every create, so a configuration change replays it. The link has to count as handled once, for instance only on a fresh create and not on a recreation from saved state. The link must also not be dropped on the first launch.

For the tests I need the controller of the screen the splash opens, not just the activity, so I can call recreate on it. The launch helper therefore gets a variant that returns the ActivityController. The existing launchApp delegates to it, so other tests keep working unchanged.

One splash test builds the splash, pauses and stops it, and idles past its wait. It asserts that no activity was started. It then starts the splash again, idles, and expects AuthActivity. The link test opens order details from the launched screen, waits for the order title, then recreates that screen and asserts that nothing new is started.